The bouncing view misbehaves whenever its moving range does not begin at the parent's origin. The random start position can fall outside the range, the direction does not flip at the left edge, and the tracked position while moving one way is computed from the wrong base. Rebinding to a new lifecycle also leaves the old observer attached to the previous lifecycle, so stale events still arrive. Starting with the animate-out option also skips some of the normal setup. The view should stay inside any range, flip correctly at both edges, and follow only the lifecycle it is currently bound to.

Several spots in this view assume that movingRange begins at zero. setRandomPosition takes maxX as movingRange.right minus the view width, then adds movingRange.left to a random value below that bound. With a nonzero left, the result can land past the right limit, and the same holds vertically with top and bottom. updateCurrentX flips direction when getX() equals 0F, which only matches the left limit when left is zero. The existing comment describes the flips as happening at 0 and at the right limit. In the animation update, the moving-right branch computes currentX as duration minus offsetX. Mixing a time value with a pixel offset is clearly wrong. The other branch uses startX, so I will make this branch mirror it with startX minus offsetX.

For the random position, I will use movingRange.width() and movingRange.height() minus the view size as the bound. That keeps the result in [left, left + maxX) as the comment promises. The maxX > 0 and maxY > 0 guards still protect nextInt. I also pass maxX and maxY straight to nextInt rather than recomputing them, so the guard and the bound cannot drift apart. For the flip, I will compare against movingRange.left, which is consistent with the existing right-side check against movingRange.right minus width.

The lifecycle binding removes the old observer from the lifecycle passed in now, not from the one it was added to. When the owner changes, the old observer stays registered on the previous lifecycle and keeps calling onLifecycleChanged. I will remember the lifecycle the observer was added to and remove the observer from that one. Because that lifecycle is recorded every time an observer is added, it is set whenever lifecycleObserver is non-null. A null lifecycle is still ignored.

In the start path with animateOut, the view is made INVISIBLE but isRegistering is not set. It probably should be, so that the later setup after layout treats this start like a registration. I still need to check how isRegistering is consumed before relying on that.

Tests should cover a range with nonzero left and top, checking that random positions stay inside it and that the direction flips at the left limit. They should also check that rebinding to a second lifecycle stops events from the first.